The book barcode controller sets its bar background with a hard-coded numeric resource ID instead of a symbolic reference. That ID can silently point at the wrong drawable, or at nothing, once resources change. The book scanner bar should always show the intended book background.

BarcodeControllerBook overrides barBackgroundResourceId with the literal 2131165320. Android resource IDs are generated at build time and can move whenever drawables are added, removed or renamed. A raw integer therefore isn't tied to any particular drawable, and a later build could show the wrong background or throw a not-found error. The fix is to reference the drawable through the generated R class, which needs an import of com.renvinia.clzscanner.R. The book background is probably the drawable named bar_background_book, and I need to confirm that resource exists.

The other controllers likely have the same kind of literal. I should check them and give each one its matching bar_background drawable. I also want to make sure each drawable file exists, so a missing resource fails at compile time and not at runtime. A useful test asserts that each controller's barBackgroundResourceId equals the R.drawable constant it is expected to use.